The list adapter base class is imported from several different packages across the app (adapter, adapters, base, app.base), so callers disagree on which type they mean. Click listeners also declare callbacks against that app class rather than the library's adapter type. It should be one shared adapter base, with listeners that match the library's callback signatures.

Right now CallbackDispatcher imports BaseListAdapter from a bare adapter package. Its onItemChildClick override takes a BaseListAdapter as its first argument. OnItemChildClickListener comes from the BaseQuickAdapter library, and that library hands the callback a BaseQuickAdapter. Typing the parameter as the app subclass means the method signature no longer matches the interface method. Sibling listeners such as CameraImageAdapterListener, ItemClickHandler, InsuranceClickListener and DispatchListener have the same problem.

I'm adding a single app.adapter.BaseListAdapter<T> that extends BaseQuickAdapter<T, BaseViewHolder>. Every import now points to it. The listener callbacks take BaseQuickAdapter, and the Kotlin ones use BaseQuickAdapter<*, *>. I'm not casting inside each callback. Widening the parameter is what makes the override legal.

In CallbackDispatcher the switch on kind and each case body stay as they are. Any case that calls BaseListAdapter-specific members on baseAdapter probably needs a look or an explicit cast.

A test should check that a child click on each dispatcher kind (case 18, for example) still reaches the right handler with the clicked position.